The favourites screen's list field is named for favourites, but the downloads screen reuses the same activity and reads its list through that field, so the name is misleading. It should get a neutral name that fits both screens, with no change in behaviour.

Right now FavouriteActivity keeps its RecyclerView in a package-private field, favouriteList. In onCreate it binds that field to R.id.rv_videos with a LinearLayoutManager. In onResume it sets a LatestVideosAdapter over loadVideos() and shows emptyText when the list is empty. DrawerTest opens DownloadedActivity and assigns the result to a FavouriteActivity variable, so DownloadedActivity probably extends this class and lists its downloads through the same field. Reading downloads.favouriteList is confusing, and the name gives the wrong idea to anyone who subclasses the activity.

I'll rename the field to videoList. That matches the rv_videos layout id and describes what the list holds on either screen. I considered giving the subclass its own field, but that would duplicate the setup and split the state. This is a pure rename, so nothing about loading, adapters or empty-state handling changes. The field is package-private and the tests reach into it, so every DrawerTest reference has to switch over too, in both the favourites and the downloads tests. Any other subclass or caller still needs a look. The existing assertions stay as the guard: the favourite titles, emptyText visibility before and after removal, and the downloaded file titles.